The codebase has two clock abstractions, ClockSource and Clock5, and they are used interchangeably for the same role. Callers end up casting to and passing two different types for one dependency. Clock users should settle on Clock5 as the single clock type, so that what providers hand out matches what consumers expect and casts don't fail.

In TypographyStyler, the code that builds a KeyedTask reads the clock out of the second styler held in settings, through its provider field. It casts the result to ClockSource, requires it non-null, and passes it on together with the runner and scheduler. Elsewhere the same clock dependency is already typed as Clock5. AdsEngagementPanelRegistrar, for example, takes both a Clock5 and a ClockSource. So one concept carries two types, and that invites a ClassCastException wherever a provider yields the other one.

I am moving every clock consumer to Clock5 rather than adapting between the two types. The KeyedTask constructor therefore probably needs to take Clock5 as well, and I still need to check that. This spot only changes the cast. The requireNonNull check and the argument order stay the same. Related constructors, fields and locals across the other classes move in step. Clocks.fixed also has to return Clock5 now, since its result is assigned to a Clock5. A test should pin down that building a KeyedTask from a provider that supplies a Clock5 succeeds.